The communication preferences screen currently passes the error-overlay visibility flag by its parameter name, so it breaks whenever that overlay helper's signature is reworked. The call should keep compiling, and the overlay should still appear only for the ContentUnavailable state.

Right now `showCommunicationPreferences` calls `showContentUnavailableErrorOverlay` with the named argument `show =`. The value is the comparison of `model` against `CommunicationPreferenceModel.ContentUnavailable`, so the overlay is visible only for that model and hidden for every other one. The helper's parameter is probably being renamed or reshaped alongside this, and with the call tied to the old name it no longer compiles. I could switch to whatever the new name is. Since the helper takes a single boolean, though, passing it by position is simpler and stops this call site from depending on the name at all.

The risk of a positional call is silent misbinding if the helper ever gains another leading boolean, so I still need to confirm that its first parameter is the visibility flag. Behaviour should not change. The comparison stays the same, and the `Loaded` branch still updates the vehicle name and account fields, so other models keep the last shown values. A test should pin down that the overlay shows for ContentUnavailable, hides for Loaded and the other models, and that Loaded's fields are still applied.